The app's utility classes are scattered across several overlapping packages. There are at least four AppInfoHelper locations and many logger variants (LogUtil.log, LogUtil.d, Logger.log, Logger.info). The step-count notification service should use the same shared AppInfoHelper and the one common debug logger that the rest of the app is moving to, so that duplicate utility packages can be retired.

StepPushService currently imports AppInfoHelper from app.core.lib.info.provider and logs through app.core.lib.util.LogUtil.log. Other classes import the same helper and logger from different packages, such as app.util.AppInfoHelper, lib.app.base.common.helper.AppInfoHelper and app.util2.Logger. Each of those classes ties itself to a duplicate library. The consolidation targets are app.download.impl.AppInfoHelper and app.scratch.util.Logger, and the other classes switching over call Logger.debug. Here I swap both imports and turn the two LogUtil.log calls in onStartCommand into Logger.debug. I keep the "lulu" tag and the message text exactly as they are. I don't add a wrapper or alias for the old names, because the goal is to delete those packages, not keep them alive.

The null-intent check after a sticky restart stays untouched, and so does the call to NotificationHelper.showStepNotification. I still need to check that AppInfoHelper is used elsewhere in this file and that the new class offers the same methods with the same behaviour. A build is the main check. Beyond that, a quick test that onStartCommand with a null intent posts no notification would confirm the behaviour holds.